The fullscreen Academy shorts player has two bugs. First, the pager shows too few pages: the user can only swipe as far as the current position instead of through every loaded short. Second, every recomposition of the screen attaches another navigation observer, so one navigation event can fire more than once. The pager should expose all shorts, and each navigation event should be handled exactly once.

In `Content()`, `viewModel.navigationEvents.observe(lifecycleOwner, navigationObserver(this, navController))` runs straight in the composable body. Every recomposition makes a new observer and registers it. Recomposition happens whenever `uiState` changes, which is often during playback and paging. So observers pile up, and a single event can navigate or close several times. I'll move the registration into a `DisposableEffect` keyed on `lifecycleOwner` and `navController`, and remove that same observer in `onDispose`. That way there is one observer per key set, and it is cleaned up if the keys change or the composition leaves. Inside the effect lambda `this` no longer means the activity, so I need `this@AcademyFullscreenShortsPlayerActivity`. Relying only on the lifecycle owner to remove observers would not be enough, because duplicates build up while the screen is active.

Separately, `pageCount = uiState.currentIndex` ties the page count to the selected position. That gives zero pages at index 0 and blocks forward swipes. It should be `uiState.shorts.size`, which is the same list used for the asset ids. A test should check that the page count matches the number of shorts, and that one emitted navigation event triggers exactly one navigation after several recompositions.